The assistant screen cannot hand the session manager its registered launchers as one bundle, and nothing acts on the answer to the microphone permission request. Granting the permission should start listening right away, and refusing it should clear the listening state.

SessionManager can already attach to the activity through an overload that takes ActivityLaunchers. AssistantActivity registers its launchers while it is being created, and I'm collecting them into AssistantLaunchers: a speech launcher plus the permission, settings and special-access launchers. So I need an attachToActivity overload that takes AssistantLaunchers and passes launchers.activityLaunchers to the existing overload. I'm keeping this as a thin delegate. Copying the attach logic would let the two paths drift apart.

The microphone permission result has no handler yet. I'll add onVoicePermissionResult(granted). When granted it calls startListening(), and when denied it sets listening.value to false so the UI doesn't stay stuck in the listening state. I'll log the result under the [SESSION] tag. Callers of the permission launcher probably still need a look to make sure they route here. Tests should check two things: a grant starts listening, and a denial leaves listening false without starting it.